StateView misbehaves when one instance is reused and switched between states. After a call that hides part of the empty state, such as the image, the detail message or the action button, a later call that supplies those parts still leaves them hidden or leaves old buttons in place. The "see all" button also stays visible over the empty, error and loading states. Each show call should fully define what is on screen, whatever state came before, so that screens reusing one StateView render correctly.

Right now showEmptyState sets the image background when resId is given and hides the image when it is null, but it never sets the image back to VISIBLE. So once a call hides the image, it stays hidden on every later call. The detail-message overload of showEmptyState has the same gap for messageDetail. The buttons area is cleared only inside the buttonStyle branch, so a call with no buttonStyle keeps whatever button an earlier call added. None of showEmptyState, the error path or showLoading touches seeAllBtn, so it stays on screen over those states.

The root cause is that each branch writes only the value it needs and relies on the view's earlier state. I want every show method to set each element it owns explicitly. The image and messageDetail get an explicit VISIBLE in their non-null branch. I move removeAllViews on buttonsArea above the buttonStyle check so the area is always cleared, and I change the comment to "at most one button", since a call with no style now leaves none. seeAllBtn goes to GONE in the empty, error and loading paths. I keep it out of the shared setup because whatever code shows seeAllBtn probably needs its own value, and I haven't checked that.

Tests should call showEmptyState with no image and then with one, and check that the image is visible. They should do the same for detailMessage, check that a call with no buttonStyle after one with a button leaves buttonsArea empty, and check that seeAllBtn is GONE after each of the three state calls.